The response handling for the "last article visited" request in the article detail screen checks for the bare number 6. The other activities do the same with their protocol function IDs. We want these IDs referred to by readable shared names, so the handlers say what they match and stay consistent across screens.

In DettaglioArticoloActivity, AxRichiesteManagerDidEnd switches on risposta.idFunzioneRichiesta. The branch that reads ritornoSingolo into codiceCorrente is keyed on the literal case 6. Only the trailing comment says this means "ultimo articolo visitato". Other activities compare against raw 0, 1, 209, 210, 301 and the like. A typo, or a renumbering on the protocol side, would silently break a branch.

I'll use the named constant from org.rennodex.protocollo.funzioniProtocolloMobile, funzioneGetUltimoArticoloVisitato, and import that class, matching the sibling activities. For a switch label the constant has to be a compile-time constant, so a static final int. I still need to confirm it holds 6 so behaviour is identical. I'll keep the existing comment. A test should confirm that a response with that function ID and a ritornoSingolo longer than one character still sets codiceCorrente.